The song list adapter sets its artwork placeholders, collect icons, play-state icons and title colors with raw numeric resource IDs. Nobody can tell which drawable or color a row shows without looking each number up. Worse, the numbers silently point at the wrong thing, or at nothing, once resources are added, removed or renumbered. I want every such value in this adapter written as a named resource reference, with the rows looking and behaving exactly as they do now. The same cleanup is being done in the other adapters under app.callback, and this one should match them.

SongListAdapter binds a row for a MusicData item, and it works almost entirely through bare integers. The Glide calls for the cover pass 2131755108 to error() and 2131231924 to placeholder(). This happens both for local tracks, loaded through AlbumArtUtils.getArtwork, and for remote ones, loaded from getThumbnail(). The collect icon switches between 2131755058 and 2131755057 depending on isCollect(). The play icon gets 2131755054 when the download status is 2 and 2131755053 when there is no record or the status is -1. The title color is chosen between getColor(2131100728) and getColor(2131100139), depending on whether PlayManager's currentMusic has the same id as the row. None of these literals say what they are, and they only hold as long as the generated resource table keeps the same values.

The root cause is that the adapter never refers to the app's R class at all. I add an import of music.tzh.zzyy.weezer.R, the same import the sibling adapters YoutubeMusicAdapter, MusicListAdapter and HomeItemAdapter gain. Then I replace each literal with the matching field: R.mipmap for the icons and the error artwork, R.drawable for the placeholder, and R.color for the two text colors. The other option the code suggests is local named int constants, which would at least give the numbers names. But that still freezes the values and leaves them open to drift from the real resources, so the R fields are the only choice that stays correct when resources change.

I map each literal to the field that currently has that exact value. I do not pick fields because their names seem to fit the slot. This matters for the cover. The error() slot ends up with R.mipmap.home_cover_placeholder and the placeholder() slot with R.drawable.home_cover_error, which reads as swapped. Because I map by value, the images on screen stay the same. Whether that pairing is intended deserves its own look, and I won't quietly swap them here, because that would change what users see. Likewise 2131755054 becomes R.mipmap.home_ic_play_state_b and 2131755053 becomes R.mipmap.home_ic_play_state. The highlighted-title color becomes R.color.home_text_highlight and the default becomes R.color.home_text_primary.

The comment above the download-status branch names icon 2131755054. I update it to the resource name, so the comment matches the code. The control flow stays the same. Status 0 or 1 still starts rotation and hides the state icon. Status 2 still ends the animator and shows the state icon only for sortOrder 1 or 3. The blocked-country handling still runs last. The casts to RequestBuilder, the 30000 timeout and the rounded-corner transform stay as they are.

Beyond this file, the R fields must exist under those names and types in the project's resources. The mipmap versus drawable split matters, because R.drawable.home_cover_error and R.mipmap.home_cover_placeholder are different tables. If any name is wrong, the build fails, which is the point of the switch. The other app.callback adapters get the same treatment for their layout and view IDs. Their missingId bookkeeping for the NullPointerException messages should keep working with R.id values.

A test should bind a row and check the actual resources. For a collected item the collect icon should be home_ic_collected, and home_ic_collect otherwise. For a status-2 download the play icon should be home_ic_play_state_b, and home_ic_play_state when there is no record. The title should use home_text_highlight when the row's id equals currentMusic's id, and home_text_primary otherwise. It should also confirm that Glide receives the same error and placeholder resources as before.